The game screens open a new Volley request queue on every network call, so each wallet, history or submit request starts fresh worker threads and a fresh cache, and these are never shut down. Their RetryPolicy implementations also swallow every failure in retry(), so a timed-out request can keep going instead of reaching its error listener. The wanted outcome is that these screens reuse one app-wide queue and that failed requests are reported to the user rather than silently retried.

Right now each request method in GameStarlineMotarPana_golden builds a StringRequest and hands it to Volley.newRequestQueue, sometimes with getBaseContext() and sometimes with this. Every call creates a queue with its own dispatcher threads, and none of them is ever stopped, so a screen that polls or resubmits piles up threads. The anonymous RetryPolicy in each method has an empty retry(VolleyError), and Volley treats a retry that does not throw as "try again", so errors never give up and reach the error callback in the expected way. I could cache a queue in a field of the activity, but the same pattern runs through GameStandard_golden, GameRoulette_golden, GameStarlineStandard_golden and other screens. A single shared holder, RequestQueues.get(context), fixes all of them the same way. That holder should probably keep the application context so that passing an activity does not leak it.

For retry I will make the method declare throws VolleyError and rethrow the error it receives. That surfaces the failure on the first error and leaves the timeout and retry-count getters alone. I have to update all four call sites in this file and all the sibling screens together. A test should check that repeated calls to RequestQueues.get return the same queue whichever context is passed in. It should also check that a request that times out reaches its error listener once and is not retried in a loop.